TCP sockets misbehave when several sends or receives with timeouts are in flight at once. A queued operation can report the wrong outcome, or no outcome at all. When the peer closes the connection, a receive either fails with a confusing error or, if it had a timeout, reports nothing. Bytes that arrive just after a receive times out are lost. Each operation should report exactly once, a remote close should come back as a clear receive failure, and no received data should be dropped. Secure connections should also check that the server's certificate names the host, as HTTPS does.

Today `sendAsync` and `receiveAsync` keep their `TimeoutTimer` in the instance fields `_sendTimer` and `_receiveTimer`. The one-winner rule depends on those fields: the worker reports only if `stop()` returns true, and the timer callback reports otherwise. Each call arms its timer before queueing work on the single-thread executor, so a second call overwrites the field while the first is still waiting or running. The first worker then calls `stop()` on the second call's timer. The first operation can end up reported twice, once by its own timer and once by the worker. The second can lose its result, because its timer has already been stopped. The rule only holds if each operation owns its timer.

So I make the timer a final local captured by the runnable, one per send and one per receive, and I drop the two fields. Since the local has to be definitely assigned, I set it to null in the branch without a timeout. The existing null checks in the success and catch paths stay as they are. Per-operation state is the natural fix here. A lock or a queue of timers would just rebuild what a local already gives for free.

For end of stream, `_in.read` returns -1, and the worker goes on to `new byte[read]`. Without a timeout that throws NegativeArraySizeException, which gets wrapped as "Socket receive failed." With a timeout it is worse: `stop()` has already succeeded inside the if, so the catch block's second `stop()` returns false and nothing is raised at all. The caller just waits. I check for a negative result before any `stop()` call and throw an EOFException saying the remote host closed the socket. The catch path then reports it through the normal one-winner rule.

When a read finishes after its timeout has already fired, the bytes are sitting in `_receiveBuffer` and are currently thrown away. That silently loses stream data. Because reads run one at a time on the single input thread, the buffer is not touched until the next receive runs. So I keep the count in a new field. If it is positive, the next receive takes those bytes instead of reading, and the field is then reset to zero. The bytes always sit at the start of the buffer, which matches the existing copy of `read` bytes from offset zero. A negative read is never stored, because the throw comes first. I think a leftover count below zero or above the buffer size cannot happen, but it is worth a second look.

On the secure path, the default `SSLSocketFactory` checks the certificate chain, but it does not check that the certificate names `_host`. I set the endpoint identification algorithm to "HTTPS" on the socket's SSL parameters right after creating it. The handshake runs lazily on the first send or receive, so a mismatch shows up there as an ordinary send or receive failure, not in the connect path. That is probably acceptable, but callers that expect connect to reject the host should know about it.

Tests should cover several things. Two overlapping sends with short timeouts must each raise exactly one complete event, with the right success or failure. A peer closing the socket must give a receive failure whose cause is the EOFException, both with and without a timeout. Data arriving after a receive timed out must be delivered whole by the next receive. A TLS connection to a server whose certificate names a different host must fail on its first operation.